The ad service's IMA integration does not manage the player or its own resources properly. When IMA pauses an ad, the ExoPlayer keeps playing. When it stops an ad, the ad's media is left loaded. A new ad load leaves the earlier loader unreleased. Destroying the service leaves ad-progress polling running. The volume reported to IMA is a constant and does not reflect the player. The ad playback IMA controls should actually follow its pause and stop commands, report the real volume, and clean up fully when torn down.

Today `pauseAd` only stops polling and tells the callbacks, and its comment admits the ExoPlayer's state is left alone, so audio keeps going while IMA believes the ad is paused. `stopAd` stops tracking and calls `notifiAdEnded` but never stops the player and never clears `currentAd`. `prepareAds` builds a fresh loader without releasing any earlier `adsLoader`. `onDestroy` releases the managers and the player but never calls `stopAdTracking`, so polling can outlive the service. `getVolume` returns 1, which IMA reads as a percentage, so it hears almost silent audio.

In `pauseAd` I set `playWhenReady` to false and let `playAd` resume it, rather than calling stop, because a pause must be resumable. In `stopAd` I guard the player stop on `currentAd` being non-null. After adEnd the same ExoPlayer holds the content, and a stray stop call must not kill it. I then clear `currentAd` after notifying, so a repeated `stopAd` does not stop the player again. `prepareAds` releases any existing `adsLoader` first, and `onDestroy` starts with `stopAdTracking`. `getVolume` scales the ExoPlayer's 0 to 1 volume to 0 to 100 and falls back to 1f when there is no player. The sibling GamService gets the same treatment, plus cancelling its end-check timer.

Tests should pin down four things. Pausing leaves `playWhenReady` false. `stopAd` with no current ad leaves the player untouched. A second `stopAd` does not stop the player again. `getVolume` returns 100 at full volume, 50 at half, and 100 with no player. I'd also check that a second `prepareAds` releases the first loader.